The forum statistics screen no longer builds against the rest of the project. It still points at old package locations for the logger, theme helpers, forum helper and background task. Its card code relies on short, unclear class and method names that match nothing the card library or the image loader exposes. It also calls manager methods and result fields under names the project no longer uses. I want this screen to compile and behave as before alongside the other forum screens, so the app can offer a statistics view next to the forum and the inbox.

The fragment's logic is sound. What is wrong is its vocabulary. It imports common.Logger, common.ThemeUtils, manager.ForumHelper and util.BackgroundTask. The neighbouring ForumConversationBoxFragment already uses util.Logger, util.ThemeUtils, api.ForumHelper, common.BackgroundTask and common.MenuIconUtils. That fragment calls Logger.logException, themeManager.getTheme() and MenuIconUtils.tintIcon with android.R.color.white, and the new browse fragment calls forumManager.getForumModule. This file calls Logger.log, getCurrentTheme() and forumManager.getModule instead. I'll move it onto the same names the siblings use instead of adding aliases in the helpers. Aliases would leave two spellings of each call in the codebase.

The card code is the bigger problem. StatisticsCard extends a_2 and overrides M(), E(), N(), O() and V(). Its rows extend b_2 and register an e_2 listener through b(...). The header extends p9.d_2, overrides m(...) and reads a field f. These names are unclear and line up with nothing in cardslib. From what each method does, the mapping is plain. M is initCard and E is getChildLayoutId, because it picks the dark or light item layout. N is initCardHeader, since it builds a HeaderCard and sets the title, and O is initChildren, since it builds the row list. V is setupChildView and L() is init(). The row base is DefaultListObject, with setOnItemClickListener and OnItemClickListener.onItemClick, and d_2 is ListObject. The header base is CardHeader with setupInnerViewElements, and f is mTitle. The view's m(card) call is CardViewNative.replaceCard. The header image uses the same kind of chain. b5.c_2.g() is Fresco.newDraweeControllerBuilder(), followed by setImageRequest, setAutoPlayAnimations(false) and setOldController, which is also why the Fresco import is needed.

Two resource references point into com.just.agentweb.R, a library with no obvious link to this screen. The tint colour becomes android.R.color.white, as in the conversation fragment. The row icon lookup becomes the app's own R.id.icon. I still need to check that both forum_statistics_cardwithlist_item layouts actually declare that id, or setupChildView will get a null ImageView. The loader compares statsTask.getStatus() against BackgroundTask.Status, and the task class probably exposes its enum as TaskStatus now. The result object is read through data.result. I expect ForumTopicsResult to carry its payload in a field named data, but I should confirm that in api.ForumHelper before renaming all six stat reads.

The behaviour has to stay the same. statRows starts null and initChildren iterates it, so setStats must still run before init(). That ordering stays as it is. onPostExecute still returns early when the fragment is not added. A null or unsuccessful result still falls through to the empty view. Each counter is added only when it is non-null. The refresh guard still starts a new loader only when none exists or the last one is FINISHED, so repeated taps never overlap. The header still hides the cover image when there is no URL, and it still logs instead of crashing if the controller build throws.

Beyond this file, the launcher activity now imports ForumStatisticsFragment next to the browse and conversation fragments, so the class name and the "ARG_MODULE_ID" argument key must stay unchanged. Other forum fragments may still carry the same stale names. The conversation fragment already shows that cleanup underway, so the remaining screens probably need the same pass.

A test should first confirm that the project compiles with this fragment in it. Given a result with only some counters set, the card should show exactly those rows, in the fixed order, formatted through DecimalFormat. A null or failed result should show the empty view and hide the card. A second refresh tap during a running load should not start another task. On a white action bar the refresh icon should be tinted white, and otherwise grey600. Tapping a row should toast its full value.